The teaser item layout cannot be handed the workout teaser it should display. Its binding exposes no way to pass a Teaser in, so the workout screen's teaser row cannot show the training. A Teaser should be settable on the item binding, and changing it should refresh the row.

Right now ItemTeaserBinding holds only the dirty flags and a setVariable that always returns false. It stores no data, so code building the workout screen has nothing to pass a Teaser to. The workout fragments are being reworked around a non-null Teaser in showTraining, and the teaser row probably needs the training bound to it like any other data-bound item.

I'll add a nullable mTeaser field with setTeaser and getTeaser, following the usual data-binding pattern. The setter stores the value, sets bit 0x1 in mDirtyFlags inside a synchronized block, and calls requestRebind so the row refreshes on the next frame. Null stays allowed, in keeping with other generated bindings.

setVariable still returns false, so binding by variable id won't reach the new field. Whether that path is used needs a look, and the layout XML probably needs a matching variable. A test should check that setTeaser stores the value getTeaser returns and marks the binding dirty.